Sending a command to the web phone service crashes with a null pointer exception when the application lifecycle observer has not yet registered its state. A missing state should be treated as "not running", as elsewhere in the app, so commands are still handled without crashing.

Right now sendCommandToWebPhoneService looks up the "ApplicationLifecycleObserver" state through ServiceStateManager.find. It then calls appState.isRunning() twice: once in the debug log and once in the Android 14 guard that blocks every command except ACTION_STOP_SERVICE while the app is not running. If the observer hasn't registered yet, find probably returns null, and the log line throws before the guard is ever reached. I'll compute a single boolean that is false when appState is null and otherwise takes isRunning(). Both the log and the guard then use it. A missing state counts as not running, which matches how other callers probably treat it, though I should check.

An early return on null would be a worse fix. It would silently drop ACTION_STOP_SERVICE and any command sent on devices other than Android 14. With the boolean, a null state on Android 14 blocks non-stop commands, just as a non-running state does, and stop still goes through. On other versions nothing is blocked. A test should stub find to return null and confirm three things: no exception is thrown, ACTION_STOP_SERVICE is still sent, and other commands are blocked only on Android 14.